The recompose lambdas for the signer role selector, and others like it, implement and store callbacks through project-local invoker interfaces such as PairInvoker and UnaryInvoker. These should use Kotlin's standard function types instead, so they match what the Compose runtime and the screen functions they re-invoke expect.

RoleSelectorContent extends Lambda with arity 2 but declares PairInvoker as its interface. It stores onRoleSelected as a UnaryInvoker and passes it back into SignerRoleSelector on recomposition. The Compose runtime hands recompose scopes a two-argument function (Composer, changed int), and the screen's callback parameter is presumably a Kotlin one-argument function. The local invoker types probably don't line up with either, which forces casts or fails outright. The straightforward fix is to implement kotlin.jvm.functions.Function2, type the callback field and constructor parameter as Function1, and add those imports. I'll keep the field order and the changed mask exactly as they are.

The same substitution applies to the sibling classes: ProposalDetailsContent, MultisigWalletContentComposable, and SignerDropdownContent2, which becomes Function3 and whose remembered click actions become Function0. The rest of the project still needs a sweep for leftover uses of the invoker types. A test should check that recomposition calls SignerRoleSelector again with the same role, list and callback.